BaseDialog still relies on three helpers from a separate package: a custom DismissibleDialogFragment parent, DefaultBindingComponent for inflating its binding, and ViewModelHelper for getting view models. The rest of the base library binds layouts with plain androidx data binding and gets view models through its own view interface. The dialog should do the same, so it builds without that package and behaves like the activity and fragment bases. Inflation, the reflective "shown" flags in the custom show path, and view-model lookup must keep working.

Today BaseDialog extends DismissibleDialogFragment and inflates its binding through DefaultBindingComponent.inflate. It also answers getViewModel(Class) by calling ViewModelHelper.getViewModel(this, modelClass). Its custom show path uses reflection to read the mDismissed and mShownByMe fields from DismissibleDialogFragment.class, then sets them. The new bind activity and bind fragment use DataBindingUtil.inflate and setContentView directly. They get view models from the getViewModel defaults on IBaseView, so the dialog is the odd one out, tied to a package I want gone.

I'm making androidx DialogFragment the parent and switching inflation to DataBindingUtil.inflate with the same arguments. The reflective lookups then target DialogFragment.class, where those private flags are probably declared. getDeclaredField only sees fields declared on the exact class named, so once the intermediate parent is gone, pointing at DialogFragment is required, not cosmetic. The existing comment says a reflection failure falls back to the plain show(). That keeps things working if the field names differ in the androidx version in use, though the dialog would then be added without those flags. For view models I could write a local helper, but delegating to IBaseView.super.getViewModel(modelClass) keeps the dialog on the same path as the activities and fragments. That default calls the two-argument getViewModel(vmClass, factory) with a null factory. BaseDialog must implement that method, and I still need to check that it does and that it attaches the model to the dialog.

The getViewModel override takes a raw Class, so the call is unchecked, and that is acceptable here. Any subclass relying on behaviour that DismissibleDialogFragment added beyond DialogFragment needs a look. A test should show a dialog through the transaction path and confirm a later dismiss removes it, that the binding inflates with the lifecycle owner set, and that getViewModel returns the same instance on repeated calls.